Every activity built on BaseActivity implements the lifecycle hooks under different names. Some use initViews, bindClickListeners and onViewReady, others bindListeners, bindEvents, initData or initIntentData. Several also override methods such as getMenuResId that the base apparently no longer declares. The activities should all follow one shared contract so they compile against the base and read the same way.

PlayDrawActivity overrides initViews, bindClickListeners and onViewReady, and marks getMenuResId with @Override. Its siblings disagree: LpEditImgActivity uses bindListeners and initData, and PrinterNewCameraActivity uses bindEvents and initIntentData. The base class probably settles on initView, initListeners and initParams(Bundle) and drops the menu, title and layout resource hooks. If so, these @Override annotations fail to compile and the old hook names are never called. The fix is to rename the three hooks in each activity and keep their bodies unchanged. I rename rather than add forwarding shims, because shims would leave two vocabularies in place. For getMenuResId I only remove @Override and keep the method, since it is harmless and something may still call it. That needs a quick search.

Other callers follow the same pattern. ConfirmDialog's show and dismiss, AppSettings.fetchDraw, hideProgress and runDelayed also change name, so those call sites and comments must match. Probably nothing else depends on the old names, but I should check. A build plus a smoke test should confirm each screen still sets up its views, wires its clicks and restores savedInstanceState. For PlayDrawActivity that means initDrawParams still runs after drawView lays out.